The sixth resume template cannot be used. Its code refers to model and helper packages the project does not declare, and the class is marked abstract, so it can neither compile nor be created. Users should be able to pick it, preview it and export it like the other templates.

ResumePage6 imports Achievement, Education, ResumeData2 and the other model types from app.model, and ViewHelper from app.util. ViewHelper is declared in package util, and the new template code imports its model types from model. So these imports probably point at nothing, and the file fails to build. The class is also declared abstract. Whatever creates a template for each position, by new or by reflection, cannot get an instance. ResumePageView5 has both problems, so I fix it the same way.

I am not adding a concrete subclass. The layout already runs entirely from the constructor, which fixes the page count when it returns, so I just drop abstract. I still need to confirm the class declares no abstract methods that would then fail to compile. I repoint the imports to model.* and util.ViewHelper, and check that the ViewHelper methods it calls exist under the same signatures.

A test should build every template position with short and long profiles. It should check that the name appears, that content stays within the counted pages, and that longer sections produce more pages.